The story video indicator drawing code names a parameter `strokeJoin` even though it holds a `StrokeCap` and is passed as the line cap. The local `widthPx` is also vague, since it is the stroke thickness taken from the canvas height. The misleading names invite confusion with stroke joins. They should be corrected so the code says what it does, with no change in rendering.

Right now `drawIndicatorCanvas` takes a `strokeJoin: StrokeCap` and forwards it as `cap` to both `drawLinearIndicator` calls: the full-width background line and, when `showProgress` is set, the fill from 0 to `currentProgress()`. A join and a cap are different concepts in stroke drawing, so the name is simply wrong for a value that only ever controls line ends. `widthPx` is the canvas height used as stroke thickness, and a reader could mistake it for the horizontal extent of the indicator. The comment about the fill covering exactly half at 0.5 also says "join" where it means the cap.

I'm going to rename the parameter to `strokeCap` and the local to `strokeWidthPx`, and fix the comment wording. I'm not changing the parameter's type or the call structure, because the behavior is correct. Since the function is private, the only call site I need to update is the named argument in `drawStoryVideoIndicatorDot`. It is worth searching the file for any other callers using the old named argument. There is nothing new to test because behavior is identical. Existing screenshot or rendering tests of the indicator, if any, should still pass unchanged.